Every view model in the app has grown its own helpers for the same basic jobs: checking the connection, toggling the loading spinner, reading and writing stored preferences, and turning an API error message into an error object. The balance screen's view model uses one set of names, accounts and forgot-password use others. This makes the screens hard to read side by side and easy to get subtly different. The balance view model should rely on the shared view-model base the other screens now use, with its displayed values, loading and error behaviour left as they are.

Right now BalanceViewModel does its work through private-looking helpers: isOnline() for the connection check, loadingState() to reach the spinner flag, storage() for the saved exchange rate, last-updated time and currency, errorMessage() to build error responses, resetCache() in setDefaultValues, and a scheduleRefresh(10, null, true) call in the balance success path just before refreshExchangeRate(). AccountsViewModel and ForgotPasswordViewModel each have their own spellings of the same ideas (hasInternet, isInternetAvailable, preferences, toErrorState). The shared BaseViewModel now provides isNetworkAvailable(), the loading LiveData, preferenceManager and toErrorResponse(), so the balance view model should be written against those rather than keep a parallel vocabulary.

The mapping is mostly one to one. Offline checks become isNetworkAvailable() and still only clear the spinner and return, so displayed values stay put. Every loadingState().value becomes loading.value, which BaseActivity.observeLoading shows as the dialog. Saving a successful rate goes to preferenceManager.exchangeRateDetails, the cached-rate branch of refreshExchangeRate reads the same property, and the one-minute window is measured from preferenceManager.lastExchangeRateApiCalledAt. loadCurrencyData reads preferenceManager.currentFiatCurrency, which is the same value the settings repository saves, so the currency the user picks is the one used for the rate call; the USD fallback stays for a null result. Errors go through toErrorResponse, which parses the ErrorResponse JSON built by safeApiCall and otherwise wraps the raw text as a single error's message.

Two spots are not plain renames. resetCache() has no counterpart on the base, and what setDefaultValues needs from it is for the next refreshExchangeRate to hit the network; setting lastExchangeRateApiCalledAt to 0L does exactly that, because the current time is always past zero plus one minute. The scheduleRefresh call I am dropping rather than reimplementing: refreshExchangeRate already decides on its own whether to call the API or reuse the stored rate, and I would rather not carry a separate scheduling helper into the base just for this screen. I still need to check what scheduleRefresh actually did, so I know whether anything besides the rate relied on it.

One thing I have to confirm is who writes lastExchangeRateApiCalledAt. If assigning exchangeRateDetails does not update it, the window in refreshExchangeRate would never close and every refresh would call the API; I need to check the preference manager or set the timestamp next to the save. The fiat-zeroing on a rate error and the SATS fallback on a balance error stay exactly as they are.

The base documents that gsonUtils, preferenceManager and accountStorage are lateinit and injected after construction, so nothing in BalanceViewModel may touch them from an init block or constructor; all the uses here are in functions called later, which is fine, but I should make sure no field initializer reads preferenceManager. Other view models and whatever still calls the old helpers also need moving over, and the old helpers can go once nothing references them.

A test should inject a fake preferenceManager and gsonUtils, then cover these cases. Offline, loading ends false and no repository call is made. On success the rate is stored in exchangeRateDetails, it is applied, and loading ends false. On error the fiat balance is 0.0, exchangeRateData holds an ErrorResponse, and both JSON and plain-text messages are handled. Inside the window the stored rate is reused without an API call. After setDefaultValues the next refresh goes to the network.